Some of our own helper classes, a small string cipher and a set of preference helpers, sit inside the androidx.appcompat.widget package under names like k_2 and t_2. Anyone reading MainMenuFragment, the rewarded-ad listener, SpinWheelFragment or the settings store has to write out long library-looking package paths and guess what these classes do. They could also be mistaken for, or collide with, real library classes. Move these helpers into the app's own settings-store package under descriptive names, and update every caller. Nothing about how values are written or read may change.

Today MainMenuFragment uses these helpers through fully qualified names. In five places it creates a new androidx.appcompat.widget.k_2 from two decoded strings, stores it in settings.cipher, and writes settings.cipher.c(shuffled) under a decoded key through settings.prefs.edit(). In two places it calls androidx.appcompat.widget.t_2.g with a key id, an editor and an int: one call passes settings.prefs.edit() with 2, the other passes settings.backupPrefs.edit() with 1. The t_2 source describes itself as the app's own preference helpers. Its g puts an int under the decoded key and applies the editor. Its b reads a string, runs it through the cipher and parses it, and gives 0 when the result is not a number. These are clearly our classes, yet their package and names suggest a support-library widget.

That placement is the whole problem. Every reader has to work out that k_2 is a string cipher and t_2 is a set of preference helpers. The long qualified paths make the call sites noisy. An androidx package that holds app code also invites confusion with real library classes. SecurePrefsStore is the main consumer, and its fields and the a_2.g calls all use k_2, so app.settings.store is the natural home. I'm renaming k_2 to StringCipher and t_2 to PrefsHelpers. Because they now share a package with SecurePrefsStore, that class drops its androidx.appcompat.widget imports, and so does SecurePrefsStoreTest.

I'm keeping this a pure move and rename. The method names g, b and c, plus the cipher's other methods, stay exactly as they are, and the bodies are not touched. Renaming the methods as well would read better, but it would spread across every caller and mix a behaviour-neutral relocation with API changes that deserve their own review. A lighter option is to leave the classes where they are and only add imports, but that keeps the misleading package. The full move is hardly larger, since every call site already has to be visited.

Several other classes are affected. All thirteen cipher fields in SecurePrefsStore change type to StringCipher, and the sole parameter typed k_2 in PrefsHelpers.b becomes StringCipher. RewardedShowListener and SpinWheelFragment switch their imports and constructor calls. SpinWheelFragment's s_2 import is being moved in the same sweep to app.storage.LazyItemStore. Some helpers stay where they are: androidx.activity.result.a_2 keeps its package for now. It takes the cipher as a parameter, so its signature probably needs its type updated to StringCipher, and I still need to check that. I also need to search the whole project for any remaining k_2 or t_2 references, including reflection or proguard keep rules, before deleting the old files.

The stored data has to stay identical. The encoded key ids and the decoded strings passed to the cipher constructor remain byte-for-byte the same at each site. Each MainMenuFragment block still builds its cipher before calling c, and still writes through a fresh editor and applies it. The backupPrefs call in the click listener still writes to backupPrefs, not prefs, and both g calls keep their values of 2 and 1.

Tests should pin down the round trip. A value written with StringCipher.c in one store must read back unchanged through b, just as it did before the move. SecurePrefsStoreTest.storeLazyProgress, now built with StringCipher, should still produce values the store reads as the same level. A test for PrefsHelpers.g should confirm that the int lands under the decoded key after apply. A test for PrefsHelpers.b should confirm that a non-numeric deciphered value yields 0.